The event content entity stores its data under field names that don't match what they hold. The content id sits in `syncId`, the sequence number in `calendarId`, the type in `title`, the value in `description`, and the local file path in `location`. These look like names from a calendar event. Anyone reading the DAO, the repository or the sync code has to translate them mentally, and a comment in the view model exists only to explain the mapping. The fields should carry the names of the columns they store, with no change in what is read or written.

Today the DAO for event content reads cursor columns 2 through 6 into `syncId`, `calendarId`, `title`, `description` and `location`. When building `ContentValues`, it writes those same fields into the columns `content_id`, `sequence`, `type`, `value` and `local_value`. `fromValues` does the reverse. The storage is correct. Only the Java names are wrong, and every caller pays for it. `EventRepository` keys its maps by `content.syncId` and assigns `dc.calendarId = content.calendarId = ++seq`. `SyncEvent2` does `ContentType.valueOfSelf(ec.title)`. `ViewContent` needs a comment saying type goes in title, value in description and localValue in location. That comment is a sign the naming is a trap.

I want a plain rename of the five fields on `QuatefenContract.EventContent` so each one matches its column. I prefer this over getters or aliases with the right names. Those would leave two names for one value, and code such as `destContents.put(dc.syncId, content)` would keep using the old one. The entity uses public fields throughout, so renaming them is the consistent move, and the compiler will flag every stale reference. The types stay as they are: `sequence` remains an `Integer` read with `getInt`, and the others remain `String`.

Within the DAO, the column strings, cursor indices, null checks and the `partial`/`columns` conditions all stay identical. Only the field on the right-hand side changes, so the partial-write and column-subset behaviour cannot shift. The boolean handling for `realUpload` and the remaining fields (`jphotoThumb`, `verifier` and so on) are untouched. `exdate` keeps holding the extracted plain text. Renaming it is out of scope, and `ViewContent` documents that it is rebuilt on each `toEventContent` call. The `calendarId` parameter of `toEventContent` can keep its name for now, but the comment should say it lands in `sequence`.

One edge needs care. `SyncEvent2` extends `QuatefenContract.Event`, which has its own `syncId`. `bo.syncEventId = this.syncId` refers to the event's sync id and must not be renamed. Only the content-side `ec.syncId`, `bo.calendarId` and `ec.title` change. The subclass `SyncEventContent` probably declares nothing that clashes, but I need to confirm that `sequence`, `type` and `value` don't collide with members there. The same goes for `setDefaults`, where `sequence = 0` replaces `calendarId = 0`, and for `copyFields`, which must copy all five renamed fields.

Beyond the files I'm editing, I have to search for every remaining use of the old names on `EventContent`. That includes adapters, photo helpers such as `ContentHelper.isPhotoContent` that may read `title` or `location`, and other files in the project. The `fromHttpContent(ec, mapper)` path also needs a look. If any JSON or reflection mapping binds by field name rather than explicitly, the rename would change serialized keys, and that must not happen silently.

Tests should pin down the round trip. A cursor row with known values in columns 2–6 should produce an entity whose renamed fields hold those values. The full `toValues`, the partial `toValues`, and the column-restricted variant should emit the same `content_id`/`sequence`/`type`/`value`/`local_value` keys as before, including skipping nulls when `partial` is true. `fromValues` should set only the keys present. `copyFields` should carry all five fields. `ViewContent.toEventContent` followed by reading back should preserve contentId, type, value and localValue, with the sequence taken from the argument.